Every database helper opens the bundled "symbol.db" asset and passes version 2 as both the schema version and the forced-upgrade threshold, each written out by hand. To ship a new database, every helper has to be edited, and a missed one leaves the helpers disagreeing about the version. Name and version should be defined once.

Right now PaperListDBHelper calls the SQLiteAssetHelper constructor with the string "symbol.db" and version 2, then calls setForcedUpgrade(2). The same pair of values is repeated in the Category, Chapter, Company and MCQ detail helpers. All of them open the same file, so if a future asset update bumps the version in some helpers and not others, they would probably disagree about what the installed database should be. I'm adding DATABASE_NAME and DATABASE_VERSION to the util Constant class and using them in all five constructors. The forced-upgrade argument uses the same version constant, because these helpers tie it to the version anyway. I'm not keeping a separate constant for it, since that would bring back the chance of drift.

The current values stay the same, so installed users see no change in behaviour. A forced upgrade still overwrites local columns such as selectedOption and revision. While I'm in MCQDetailDBHelper, I'm replacing the literal "mcqID" in its update clauses with COL_MCQ_ID. A test should check that every helper reports the same name and version.